Submitting an order evaluation a second time on the same screen can go wrong, for example after an earlier attempt failed or was abandoned. Each submit should start fresh, and the screen should close cleanly once the last upload succeeds, without anything left running in the background.

The submit handler resets goodsHealthyStr at the start of each pass, but count_num and successCount stay at whatever an earlier attempt left behind. They are probably used to track how many goods rows have been processed and how many uploads came back successfully. Leftover values can then make a retry think it is finished too early or never finish. The rating-check loop can return early when a row lacks stars or a service rating, so stale counts after an abandoned pass are likely. Resetting both counters to 0 next to goodsHealthyStr makes each submit independent.

Separately, after success a timer task posts the EventBus messages and finishes the activity after 2000 ms. The timer itself is never cancelled, so its thread outlives the screen. I'll cancel it inside that task, after finishActivity. A test should pin down that a failed first submit followed by a complete one still posts "dascom_confirm_goods_isSuccess" exactly once.